The 离职人员 list screen binds its staff rows with an adapter that lives in the 在职人员 (ZaiZhiPeople) package, so one feature reaches into another feature's internals just to show PytStaffInfo rows. The staff list screens (在职人员, 离职人员, and probably 人才库) should share one common staff-row adapter, so that the row display is defined in one place and stays consistent across screens.

Right now LiZhiPeopleListActivity imports ZaiZhiPeopleActivityListAdapter from the ZaiZhiPeople package and builds it with (this, data). Nothing about that adapter is specific to 在职人员. It just binds PytStaffInfo rows, so having the 离职 screen depend on it is odd. I'd rather point both screens at the shared PytStaffInfoAdapter in the PytAdapter package, which the 人才库 screen probably uses as well. I could leave the class where it is and just rename it, but a common adapter package makes the shared ownership explicit. ZaiZhiPeopleActivity gets the same switch.

The shared adapter's constructor takes (data, context), which is the reverse of the old adapter's order, so both call sites must swap their arguments. The field type, the import and the Javadoc on the field change with it. The paging, the footer, the scroll listener and the listView wiring stay as they are. I still need to check whether anything else references ZaiZhiPeopleActivityListAdapter before it can go. I also need to check that PytStaffInfoAdapter's row layout shows the fields the 离职 screen needs. A quick check is that the 离职 list still renders rows and still loads more pages when scrolled to the bottom.